The category chooser view is hard to read in a few places. The loop that matches a tapped label to a question set uses a one-letter variable. The opponent name view is held in a variable called `st`. The category parent view's layout params are fetched by repeating the parent lookup instead of reusing the local already taken. The helper that slides category views builds a translate animation but stores it in a variable named for alpha. The exit header fade also hardcodes a 1000 ms duration rather than following the shared "out" animation duration. Clean this up without changing visible behaviour beyond making the fade timing consistent.

This is mostly a naming and consistency pass on LinearChooseCategoryView. Nothing in the selection logic, the layout-width computation or the slide animations needs different behaviour. Right now, though, the code says things it doesn't mean, and that makes it easy to misread.

The clearest case is translateCategoryView. It declares `alphaAnimation` but assigns a TranslateAnimation to it in both branches. In the isIn branch the animation runs from one parent width off to the side, with a from-X of RELATIVE_TO_PARENT -1 or 1, to its own place. The out branch runs the reverse. Anyone skimming the listener setup or the interpolator call would assume a fade is involved. I'll rename it to `translateAnimation` everywhere it is used: the two constructions, setInterpolator, setDuration, setRepeatCount, startAnimation and setAnimationListener. That keeps the existing comment about setting the listener after startAnimation accurate.

In the click handler, the loop over mRound.getQuestionSets() uses `x`. Calling it `questionSet` makes the category-name comparison and the onCategorySelected call self-explanatory. In the global-layout callback, `st` holds the opponent name TextView, whose text size drives vsTextSize. `opponentNameView` says what it is.

The layout-params line casts `((View) categoryViews[0].getParent())` again, even though `catParent` was assigned that exact value on the line before. Reusing `catParent` removes the duplication, and it makes the stated assumption in the comment visible in the code: every category view shares the first view's parent, and that parent sits in a RelativeLayout. The cast to RelativeLayout.LayoutParams still applies to the same object, so a parent outside a RelativeLayout fails the same way it does today.

The one change that can affect runtime is in the exit sequence. The three category views slide out with ANIMATION_DURATION_OUT, but fadeHeaderOut is called with a literal 1000. I want the header fade tied to the same constant so the two can't drift apart if someone retunes the exit timing. I don't know ANIMATION_DURATION_OUT's value from here, so I need to check it. If it equals 1000, this is purely cosmetic. If it differs, the header fade length changes to match the category slide, which I believe is the intent. I'll leave the second argument, 200, alone because it is a different parameter and I have no reason to touch it.

No other code should need to change, since every rename is of a local or a parameter-scoped variable. A test here would be mostly a guard. It would check that tapping a category label still calls onCategorySelected exactly once for the matching question set. It would also check that the exit path starts the header fade with the same duration as the category slide-out. A Robolectric-style check of the view animations' durations would pin the timing down if the project has that set up.